LogUtil's methods have opaque or overlapping names: b, d, log, debug, printLog, logMessage, logVerbose. Call sites give no hint of which level a message is logged at. LoginResp and the other callers should use descriptive, level-named LogUtil methods, so that reading a log line tells you its severity.

In LoginResp, three catch blocks log through LogUtil.b with "no hikCloudUser", "no terminalObject" and "no terminalList". Each fires when getJSONObject or getJSONArray throws because an optional key is missing. Nothing about the name b says what level it is. Other callers use several different names for what looks like the same debug output: printLog, log, debug and logMessage. The call sites in LoginResp and elsewhere that I'm moving to debugLog include the LoggingCall timing line, the okhttp interceptor and the timer ticks. LogUtil.d goes to errorLog, and logVerbose goes to verboseLog.

These three messages describe an absent optional field. Parsing carries on with a null object, which the code already checks before use. So they belong at debug level, not error, and I'm calling debugLog with the same tag and text. The wider rename touches many files, including Utils.initWindow and Utils.afterLogin. I still need to search for any remaining callers of the old names before I remove them. A test should confirm that a login response without hikCloudUser or terminal fields still parses and leaves those objects unset.